In the shop's view-pager tab strip, the underline under the selected tab is drawn too wide. It stretches from the left edge of the view instead of sitting under the selected tab. It should span only the selected tab, lining up with the highlighted background behind it.

In this layout step, indicatorX is computed as the selected item's textHeight minus half of itemWidth. selectedBgDrawable gets bounds from indicatorX to indicatorX + itemWidth. lineDrawable, however, uses 0 as its left edge while keeping indicatorX + itemWidth as its right edge. So for any tab after the first, the line covers every tab to its left. It only looks right when indicatorX happens to be near zero. The fix is to start the line's bounds at indicatorX, so it is exactly itemWidth wide and shares its horizontal span with the selected background. The vertical bounds stay as they are.

I'm changing only the left coordinate, not reworking how indicatorX is derived. The background drawable already uses that value and presumably lines up correctly. If indicatorX comes out negative for the first tab, the line now starts off-screen, the same as the background does. A test should check that lineDrawable's bounds have the same left and right as selectedBgDrawable's for a selectedIndex greater than zero.